Several app test classes each keep their own private copies of the same small helpers. Examples are reading the "sharedPrefs" preferences, reading a TextView's text, typing into an EditText and looking up a stored employee row. They should share one copy so the tests stay consistent and are easier to extend.

StartLoginTest has a private static prefs() that opens "sharedPrefs" through RuntimeEnvironment with Context.MODE_PRIVATE. HomeTest has its own prefs() that uses MainActivityV.SHARED_PREFS, and AccountTest reads the same preferences inline by the literal name. The copies can drift. One file names the file by a literal and another by a constant, even though Login and MainActivityV share one preferences file. Every test already extends AppTestBase, so I'll move prefs() there as a package-private static method that uses Login.SHARED_PREFS. I'll do the same with text(), type() and an employee lookup, so subclasses can call them unchanged.

In this file that means deleting the private prefs() and dropping the Context and RuntimeEnvironment imports, which nothing else here still uses. saveCredentials and the existing assertions should keep calling prefs() without edits and now resolve to the inherited method. The tests need to keep passing exactly as before, which shows the shared helper opens the same preferences file.